The recent-files section on the home screen no longer builds. Its custom view refers to helper classes and a Kotlin runtime marker that probably don't resolve on this project's classpath. It also reads binding members (the inflate call, the count text, the header container and the "view more" button) under names that don't match what the recent-list layout binding provides. I want the view to compile against the real Kotlin runtime and the generated binding for its layout, with its behaviour unchanged. That restores the home screen's recent list and lets the module build again.

CommonRecentView inflates HomeItemRecentListBinding in initView and keeps it in a nullable field, because setBinding can later set it to null. It writes an item count into a text view and walks the recent items with a running index. If that index turns negative it calls an overflow thrower, and it only takes items while the index is below 4. It then shows or hides a header container and a "view more" text depending on the list. The trouble is the names it uses. ConstructorMarker and Lists come from app.misc, not from the Kotlin runtime. The binding is reached through inflateWithParent, countText, headerLayout and viewMoreText, which probably don't match the ids in the recent-list layout.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. Those are the runtime classes the Companion's synthetic constructor and the index-overflow check expect. I'll use the standard three-argument inflate and the layout's real ids: numberText, topLayout and btnMore. I could add wrapper classes or binding aliases under the old names so the call sites stay as they are. That would only hide the mismatch, and the generated binding would still be out of step with what the code reads, so I'd rather make the code match the binding.

Behaviour must not shift. Every null-binding branch keeps its current fallback: the count path falls back to the passed textView, and the header and button paths fall back to null. The negative-index guard still throws rather than wrapping. The cap of 4 stays. The "view more" button is reached in three separate places, and all three have to move to the new name so none is left on the old one.

Sibling code has the same drift. CommonRecentAdapter's Companion needs the same marker type. The parent-folder callbacks probably need to call DetailFragment.Companion.newInstance with the defaults spelled out. AboutFileDialog should use MyApp.Companion.getInstance. I still need to look for other app.misc users. A test should inflate the view, feed it more than four items and check the count text, the header visibility and the button visibility. A second test should set a null binding and confirm nothing is written and nothing crashes.